A member top-up records the bill (cash payment, 120 added), but we never check that it shows up in that member's balance details. The balance history should list the recharge as "会员充值" with the new balance of 170. Without that entry, members and staff cannot trace top-ups.

The recharge test in HyczJobsTest already checks the stub server's "recharge" bill: PAYTYPENAME is "现金" and ADDSUMMONEY is "120". It stops there. Nobody checks what the member sees afterwards. From the member's details page, tapping tv_balance should open ConsumeIntegralDetailActivity, and the top-up should appear there as a line. The stub back end probably needs to write a balance-log entry when a recharge is posted, and serve it to that detail page. That part of the stub still needs a look. Sibling tests show the same pattern: member stats such as PAYCOUNT and PAYMONEY are kept up to date when a sale is posted.

I'll extend the existing test rather than add a new one, because the top-up state already exists there. First I finish the `done` screen, then click tv_balance on `details`. I follow ConsumeIntegralDetailActivity with a 3000 ms timeout and let it settle. Then I assert the visible texts contain "会员充值" and "余额:170". The 170 pins down that the running balance is computed after the 120 is added, not before.